The login contract contradicts itself about what login and getVerifyCode take. The presenter methods are documented as taking a login name, while the model's login is documented as taking only a verify code. In fact, both layers pass one JSON request string straight through. I want the names and docs on every layer to say what is really passed, so callers stop building the wrong argument.

Right now LoginPresenter.login takes a parameter called code and hands it unchanged to mModel.login. getVerifyCode takes mobile and passes it straight to mModel.getVerifyCode. In LoginModel, getVerifyCode calls the API with "v1" and a string it calls requsetJson, so what travels through is a JSON request body, not a bare mobile number or code. The contract's comments make this worse. They say the presenter takes a login name while the model takes a verify code, which suggests some conversion between the two that does not happen.

I will only rename and re-document. Presenter and model parameters both become requestJson, the misspelled requsetJson is fixed, and the contract javadoc says the login JSON holds the login name and the verify code. View.getVerifyCodeSuccess gets a message parameter, which probably fits a success msg better than a code. Behavior stays the same. Callers that build these strings still need checking to confirm they really send JSON. A test could pin down that the presenter forwards the exact string it receives to the model.